On devices whose language uses a comma as the decimal mark (for example German or French), rounding an order's length or width in the consumer order screen crashes the app. The rounding should work the same on every device regardless of locale, so customers in those regions can place orders without the screen failing.

roundOffLengthAndWidth builds a DecimalFormat with the pattern "0.0" using the default locale, formats the length, then splits the result on "." to get the integer part and the single decimal digit. The existing comment already admits the weakness: when the default locale prints "," as the decimal mark, the split produces one part, and reading decimals[1] throws an index error. So any user whose phone is set to such a locale crashes here.

The simplest fix is to pin the formatter's symbols to Locale.US, which makes the decimal mark always "." and leaves the split logic untouched. I prefer that over splitting on a locale-derived separator or rewriting the method with Math.round, because it keeps the current outputs exactly. That includes the quirk where the rounded-up branch goes through String.valueOf(double) and returns "1829.0", which callers may rely on. The pattern "0.0" also has no grouping separator, so large values stay clean. The doc comment needs updating to drop the locale warning. A test should run under a comma locale such as Locale.GERMANY and confirm that 1981.2 still gives "1981" and 1828.8 gives "1829.0".